Three problems on the limit order screen. First, a null order-success response still marks the screen to close, even though no toast appears. Second, the current-price arrow color uses the wrong side's change: ask where bid is meant, and the reverse. Third, the delayed close can crash if the fragment is detached or its context is not an Activity. Fix all three so the screen behaves correctly.

Right now `orderSuccess` sets `isFinishActivity` to true unconditionally, before it checks whether `response` is null. The comment there already says a null response shows no toast, so the activity should not finish either. That flag is the one the toast path reads to schedule the 500 ms finish, so the state it leaves behind is misleading. I'll set the flag from `response != null` and leave the existing null branch as it is. The `nowPriceColor` selection is inverted: when `orderType == 1` it reads `askChange`, but it should read `bidChange`, and the else branch should read `askChange`. I'll swap the two.

The timer callback casts `context as Activity`. After 500 ms the fragment may be detached, so context can be null, and the cast would then throw. Using `activity?.finish()` makes it a no-op once the fragment is detached. I'll update the comment to match. Tests should cover a null response leaving the flag false, the price color for both order types, and finishing after detach.